The coroutine job classes in the live-room gift and call code, including FinishCallJob, ViewFadeJob, CallStateJob and BooleanResultJob, refer to Kotlin runtime types through package names like stdlib, functions, coroutineimpl, intrinsics and core. Those names do not match the real Kotlin standard library or kotlinx.coroutines packages, so these jobs cannot be built or run against the actual runtime. They need to use the real Kotlin and kotlinx.coroutines types while behaving exactly as they do now. That way the finish-call flow, the float-view fade and the call-state collection work again.

FinishCallJob is a two-state suspend lambda. On label 0 it checks the incoming result, posts a ValueBox with code 4132 and TRUE on AppEventBus, sets label to 1 and suspends through delay(10L). On label 1 it only checks the result, so the event is never posted twice. Any other label throws IllegalStateException. After that it finishes the holder's activity and returns Unit. The logic is fine. The trouble is the names it leans on: coroutineimpl.SuspendLambda, functions.Function2, stdlib.Unit, stdlib.ResultKt, intrinsics.CoroutineSingletons, core.CoroutineScope and core.DelayKt. The real homes are kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. CallStateJob already imports kotlin.KotlinNothingValueException and kotlinx.coroutines.flow.SharedFlow by their true names, so the real packages are on the classpath.

I'll write the fully qualified Kotlin and kotlinx names inline at each use instead of adding imports. Imports would be tidier, but the short names are ambiguous. core.StringDecoder is an app class that keeps its package, while core.CoroutineScope and core.DelayKt belong to kotlinx.coroutines. Spelling out kotlinx.coroutines.CoroutineScope keeps it clear which "core" is meant. It also keeps this file consistent with ViewFadeJob, CallStateJob and BooleanResultJob, which get the same treatment. Adding forwarding shim packages is not an option. The coroutine machinery expects the genuine SuspendLambda and COROUTINE_SUSPENDED sentinel, and a lookalike would break the suspension check.

Only the type references change. The state machine, the 4132 code, the 10 ms delay, the scrambled IllegalStateException message and the activity finish stay as they are. I'm leaving coroutines.Continuation untouched for now, but it probably has the same problem and still needs a look, along with the other job classes in the module that aren't part of this pass. The delay comparison must use the real CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the job would never suspend and would finish the activity straight away.

A test should first confirm the class compiles against the real stdlib and kotlinx.coroutines. It should then drive FinishCallJob inside a real scope. Check that exactly one 4132/TRUE event reaches AppEventBus, that the activity's finish is called after the delay, and that the result is Unit.INSTANCE. Resuming with a label other than 0 or 1 should throw IllegalStateException. A similar smoke test for BooleanResultJob should check that invoke returns the Boolean it was given.